On the micro device details screen, the Wi-Fi status can stay stuck on "连接中" with the spinner running for good. This happens when the device never reports a Wi-Fi name during the polling window, or when the last poll's response comes late or not at all. Users should see "连接失败" once the window ends without a Wi-Fi name. The polling should also stop when the screen closes, and re-entering the status refresh should not leave several pollers running at the same time and fighting over the status views.

Right now setWifiStatus sets the label to "连接中" and starts an anonymous CountDownTimer. The timer runs for 20 s and ticks every 2 s. Each onTick fires an independent getDeviceUserDevinfo request. The failure state is only applied inside a response handler, and only when the captured millisUntilFinished is below 2 s and the Wi-Fi name is still empty. onFinish does nothing. So if that final-interval tick's response is slow, errors out, or the tick timing means no tick lands under 2 s, nothing ever switches the UI to failure. The timer is also never kept or cancelled. Calling setWifiStatus again stacks a second timer, and closing the activity leaves ticks firing against a dead binding.

I'll keep the timer in a wifiTimer field. setWifiStatus cancels any existing timer before creating a new one, and onDestroy cancels it before calling super. In onFinish, if wifiName still equals "", I show the same failure visuals the late-tick branch uses: the red color_F30505 text, "连接失败", the Wi-Fi icon and progress bar hidden, and the no-Wi-Fi icon and background shown. I considered removing the millisUntilFinished branch and relying only on onFinish. I keep it because it gives the right answer when the last response arrives before the window ends. onFinish covers the cases it misses. The comment there should mention both paths.

Some edge cases remain. Responses are not ordered, so a request from the final tick can come back after onFinish already showed failure. If it carries a Wi-Fi name, the success branch probably overwrites the failure, which is acceptable. Cancelling the timer stops new ticks but not subscriptions already in flight. Those may still touch the views after destroy, which is worth a look but lies outside this fix. wifiName starts as "", so onFinish treats "never filled" as failure, which matches the existing TextUtils.equals checks.

A test should drive the timer with a device that never returns a Wi-Fi name and assert that the failure state is showing after the window ends. It should also cover a device that returns a name mid-window and check that onFinish leaves the success state alone. A third case should call setWifiStatus twice and verify that only one timer keeps polling, and that destroying the activity stops further requests.